The download callback vocabulary is inconsistent. The task object reports events to registered callbacks under one set of names (added, exception, downloading, waiting, paused, deleted, completed, started, failed, check-update, released), while the activity's listener overrides another set (started, waiting, connected, progress, and so on). Nothing ties a dispatched event to the method that receives it. I want the dispatcher, the callback interface and every listener to share one naming scheme in which each event type maps plainly to its handler, so every event reaches listeners and the list refreshes.

Right now the task walks its registered callbacks and switches on an integer type from 1 to 10. Each case calls a differently named method on DownloadCallback: onTaskAdded, onException, onDownloading, onWaiting, onPaused, onDeleted, onCompleted, onStarted, onFailed and onCheckUpdate. Each call sits in its own try that catches RemoteException and prints the stack trace. A separate loop calls onReleased when the task is released. On the listener side, ActivityDownloadListener overrides eleven methods with unrelated names such as onTaskStarted, onTaskConnected and onTaskProgress. Every one of them just calls activity.postTaskChanged. The two vocabularies don't match in either wording or order, so which event lands in which override is guesswork.

I'll name each callback after its event number: types 1 through 10 go to onTaskEvent1 through onTaskEvent10, and the release path goes to onTaskEvent11. That makes the switch a direct lookup and gives the listener the same eleven names. The listener's uniform bodies suggest collapsing everything into one method that takes the type. But that changes the interface shape, and probably its stub as well. It would also remove the per-event override that the listener's comment relies on when it says a new event needs its own override. So I keep one method per event and change only the names. The release event stays outside the switch, so its number has to be assigned on purpose, not by counting cases.

The callback interface definition, the listener stub and any other implementers probably all need the same renames, and I still need to check those. A test should pin down that each type from 1 to 10 calls exactly its matching numbered method once, that release calls onTaskEvent11, and that a RemoteException from one callback is caught by the try around that call.